In NetRootJobsTest, the delete scenario checks its target entries with a hand-written loop. That loop copies the checking step already buried inside the paste helper. I want checking named entries to be a standalone helper that both paste and delete flows call, so tests stay short and consistent.

Right now `paste(into, cut, names...)` does two things. It loops over the names and calls `setChecked(position(name), true)` on the file manager's current page, then calls `activity.onCut()` or the copy path before pasting. The delete part of the test needs only the first half. So it repeats the same loop inline over a literal array of "sub" and "dst" before `activity.onDelete()`. That is duplicated logic, and it will spread as more selection-based actions get tests.

I'll pull the loop out into a small `check(String... names)` helper and have `paste` call it first. The delete block then becomes one `check("sub", "dst")` call. The new helper doesn't need `throws Exception`, since the loop only calls `position` and `setChecked`. That is worth confirming against `position`'s signature. Behaviour must not change: same page, same positions, same order of checking before the action. The existing assertions, such as the item count being 0 after delete, still show that selection worked.